The screen-density bucketing in DeviceInfo compares densityDpi against bare numbers (120, 160, 240, 320), so a reader can't tell what each cutoff means. The thresholds should be expressed through Android's named density levels, with exactly the same classification as today.

Right now the code reads the display metrics and walks an if/else chain. Each threshold is an inclusive upper bound, so 120 or less gives "ldpi", up to 160 gives "mdpi", up to 240 gives "hdpi", up to 320 gives "xdpi", and anything higher gives "xxdpi". The comment's examples follow from this: 213 dpi lands in "hdpi" and 480 lands in "xxdpi". The logic is fine. The problem is that the literals hide the fact that these are the framework's standard density steps. This is the same cleanup I'm doing elsewhere, where hardcoded defaults and colours become named values.

I'll switch to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and I'll check that these hold exactly the old literal values so no device moves bucket. I'll keep the <= comparisons and leave the output strings untouched, since other code probably depends on them. A test should pin the boundaries at 120/121, 160/161, 240/241 and 320/321, plus 213 and 480.